The assessment activity that hosts the question countdown timer is moving to Kotlin-style properties, and its getter and setter methods for the timer view, duration handler, duration runnable and start time are going away. The timer class still calls those methods. It has to keep working: it shows the remaining time, marks the text red when time runs out, and stops duration tracking.

QuestionCountDownTimer is a CountDownTimer that ticks every 1000 ms. On each tick it stores the remaining milliseconds on AssessmentTestActivity through setStartTimeMillis. It then formats hours, minutes and seconds, padding single digits with a leading zero, and writes the result to the view from getTimerTextView. In onFinish it colours that view #ff003f. If both getDurationRunnable and getDurationHandler are non-null, it removes the runnable's callbacks from the handler. Since the activity now exposes timerView, handler, runnable and startTimeMillis as properties, the timer should use those directly. I could keep thin getters on the activity instead, but that is Java-style boilerplate that the property conversion is meant to remove.

The behaviour stays exactly the same. The null check still guards removeCallbacks, and the !! on runnable only runs after that check. The view lookup in onTick still uses !!, so it will throw if the view is null, just as it does today. The other files that call these accessors probably need the same update, and that still needs a look. A test should confirm the 01:02:05 formatting for 3725000 ms, that startTimeMillis is updated on each tick, and that the runnable is removed when the timer finishes.